Two tests in BookingTest each do the same two things by hand. Each simulates another client booking Мария's haircut on the day the current time page shows, with a synchronized insert into the server state. Each also digs through the CreateEntryWrapper fragment's child fragment managers to find the fragment that holds the UpdateTimeDialog. The copies are long and differ only in the booking's time, duration and parts. They should live in one place, so that a change to how a competing booking is made, or to where the dialog lives, is made once and both tests stay consistent.

Two tests in BookingTest follow the same script. One checks that the afternoon collapses to one line, and the other checks that a taken time disappears from the list. Each waits for a MultiEntryTimeView page. Then, inside a block synchronized on server.state(), it works out the LocalDate for that page by calling Booking.days with the LAVANDA company and some parts. It takes the key at page.getPosition() and inserts a "records" row for user 2 with worker MARIA, service HAIRCUT and status Booking.ACTIVE. The first test inserts at "12:00" for 180 minutes with a single Part(MARIA, [HAIRCUT]). The second inserts at a time read from the spinner, for 60 minutes, with its own parts array. After that, both select a spinner item and fetch the same nested fragment. That is the first fragment of the first fragment's child manager under "CreateEntryWrapper", and the test then looks up "UpdateTimeDialog" on it.

The two copies match except for the time string, the duration and the parts passed to Booking.days. The first test builds its time as a literal with " 12:00:00" inlined. The second concatenates day, a space, the time and ":00". If I write the time as "HH:mm" and append ":00", both produce the same timestamp string. So I plan a static helper, bookMeanwhile(page, time, minutes, Booking.Part... parts). The varargs let the first test pass a single Part directly and let the second pass its existing array unchanged.

The helper keeps the synchronized block around both the lookup of days and the insert. The test races the app's server thread, so the day has to be computed from the same state that the insert mutates. Only the parts sent to Booking.days change between the tests. The inserted record stays fixed to MARIA and HAIRCUT, which is what both tests insert today. The javadoc should say that, rather than suggest the parts shape the record. The helper can be static only if server is a static field. That is probably the case, because the tests use it freely, but I still need to check it. If it is not, the helper becomes an instance method.

The fragment lookup turns into an instance method, slider(). It needs the activity field, and it returns the fragment of the wizard's current step. I call it at the moment I use it, not once up front. The step fragment may be recreated after the spinner selection, so a fresh lookup each time is the safe choice. That matches current behaviour, because both tests look it up right after setSelection.

Once slider() exists, the local Fragment variables called slider go away in both tests. That keeps the name free, though a local variable would not shadow the method. The Fragment, LocalDate and ArrayList imports are still used by the helpers. The inline version in the second test had a blank line after the booking, and I keep that line.

Nothing about the assertions changes. Both tests should keep checking the same things. In the first, the afternoon has 2 lines, then 1 after the update click. In the second, the dialog says "Время занято, выберите другое", holds() is empty, and after the update the taken time is gone from a non-empty list. If both tests still pass after the refactor, the helpers reproduce the old inserts exactly.